Each call to the location-update method in AppUtils registers another GPS listener with the LocationManager, and none of them is ever replaced. Repeated calls pile up registrations and duplicate callbacks. A repeated request should replace the earlier registration, so that only one GPS listener is active at a time.

Right now the method gets the LocationManager from the application context, creates a new LocationHandler every time, and passes it to requestLocationUpdates for GPS_PROVIDER with a 1200000 ms minimum time and a 1000 m minimum distance. LocationManager keys a registration by its listener object, so each fresh handler counts as a separate registration. Nothing ever removes the old ones. Every call therefore leaves one more listener attached, holding a reference and firing its own updates.

The smallest fix is to keep a single static final LocationHandler in AppUtils and pass that same instance on every call. A repeated request for the same listener then replaces the existing registration instead of adding one. Tracking each new listener and removing the previous one would also work, but it means more state for no gain. Keeping the handler static is fine because AppUtils already holds its state statically in lastLocation. Any other code that builds its own LocationHandler probably needs a look. A test should call the method twice and check that only one listener is registered with the provider.